A handler thread built with wait set to false does nothing useful today. Requests given to addRequest are silently dropped, and nothing runs them. I want a non-waiting handler to collect its requests first. A single launch() should then process everything queued in one pass and end, rather than looping forever. Callers then get a working one-shot batch mode.

Today the constructor calls launch() only when wait is true. addRequest adds to pRequests and notifies only inside the wait branch, so with wait false every request is thrown away. launch() always sets pStop to false after pThread.start() succeeds, and that keeps run() looping. The fix is small. addRequest queues unconditionally, and the trace and notify stay limited to the waiting case, since nothing is blocked on the monitor yet. launch() sets pStop to !wait, so a non-waiting thread leaves run() after one pass over the queue. I prefer this to adding a separate flush method. It reuses the existing run() loop and launch() entry point, and the constructor comment needs updating to say launch() starts the thread in this mode.

Several edge cases matter. Requests added after a non-waiting launch are queued but probably never run. A second launch() hits IllegalThreadStateException. pStop is assigned only after start(), so I still need to check pStop's initial value and how run() reads it, because the worker could begin before the assignment. A test should queue several requests on a non-waiting instance, call launch(), and check that each runs once and the thread terminates. It should also check that waiting instances behave as before.